The product model holds no data on whether the current user has collected (favourited) an item, how many people have bought it, or how many have collected it. Product screens need these values so they can show a collect state and purchase and collection counts.

Product, which extends SysResVo, already carries id, count and the checked and edit flags, each with a plain getter and setter. It has no place for a per-user favourite flag or for the aggregate buy and collect counts. The product data probably comes with these values now, and they are dropped when it is mapped onto this class. I am adding three int fields, iscollect, hasbuyNum and collectNum, each with a standard accessor pair. This matches the style of the existing fields. Mapping presumably goes through getters and setters, so the accessor names have to line up with the incoming keys; whether that holds still needs a look.

I keep iscollect as an int rather than a boolean like checked, because the source probably sends 0 or 1. When a value is absent, all three fields default to 0, which reads as "not collected, no purchases." Other code still needs to read and show the fields, such as the product detail views and the collect toggle. A test should check that a product built from data containing these keys exposes the three values, and that they come back as 0 when the keys are missing.